In the folder and collection adapters, the cast list cell in `getView` is held in a variable named `convertView2`. The name reads like a leftover and hides what the variable is for. The cell variable should get a clear, descriptive name, with no change in behaviour.

`IFContentsFolderAdapter.getView` casts `convertView` to `IFContentsBaseItem` and stores it in `convertView2`. It then sets the no-line flag, the text, the offline refresh hint, the icon and the red-dot state on it. The name says nothing except that it is a second copy of `convertView`. I am renaming it to `item`, since it is the row cell being filled in. The same pattern appears in `IFContentsFolderAdapter4Pad`, `IFCollectionAdapter` and `IFCollectionAdapter4Pad`, so I am renaming there too and keeping the four consistent. The `versionV2` local in `IFWelcome` becomes `serverVersion` for the same reason.

I am only renaming, not restructuring. That means no helper to share the cast and no change to what happens with null nodes. The method still returns `convertView`, which is the same object as `item`. The rename is purely local, so no caller changes. Existing adapter behaviour tests should pass unchanged.